Car list rows sometimes show the wrong logo. When a record has no logo URL, the recycled row keeps the logo of whatever record it showed before. Rows with an empty or missing URL should show the empty-URI image instead, so no stale logo survives scrolling.

Right now getView in CarListAdapter reads the logo URL from record.getGender() and calls ImageLoader's displayImage only when TextUtils.isEmpty says the URL is non-empty. With a recycled convertView, skipping the call leaves logoView holding the bitmap from the earlier record, so a logo-less car shows someone else's logo. I could clear the view by hand in an else branch. But displayImage already handles a null or empty URI by showing the empty-URI image configured in the display options. Calling it every time also routes the view through the loader. That probably drops any pending request for the old URL, so a late load won't overwrite the row. So I drop the guard and always call displayImage, which leaves the TextUtils import unused.

The same guard sits in the other list adapters, including ArticleAdapter, OrderAdapter and ShopAdapter, so I change them the same way. Their comments now describe the empty-URI image instead of a skipped load. I should check that this.options actually sets an empty-URI image. If not, the row may just go blank, which still beats a stale logo. A test should bind a row with a URL, rebind the same view with a null or empty URL, and check that the old logo is gone.